The reward-word feature picks a random entry from one of six word lists, but the fields holding those random positions have names that say nothing about their list: levelIndex, bankAIndex, bankDIndex and so on. Other quiz activities use their own unrelated names for the same six positions, and in one of them the name phraseIndex indexes the computer-words list, not the phrases. Reading or fixing the reward code means tracing each index back by hand. Each field should be named after the list it indexes, and that name should mean the same thing in every activity.

When rewardListIndex is 0 to 5, this activity shows one entry from a word list in resultView and in a long toast, and sets secondaryTts to Locale.US. The six positions come from public int fields, each given a value once per instance through FormulaUtils.randomBetween and cast to int. Their names match nothing. levelIndex indexes MainActivity_znz71.computerWords, bankDIndex indexes computerTerms, bankEIndex indexes highSchoolWords, bankAIndex indexes MainActivity360_xz.commonPhrases, bankBIndex indexes commonWords, and bankFIndex indexes ScrView_1_1.glossaryWords. "Level" sounds like game progress, and the letters A, B, D, E, F give no hint of which list they belong to.

The real trouble is across activities. The yzt21 activity has its own set of names. There phraseIndex indexes computerWords and basicSentenceIndex indexes commonPhrases. gs_dch11 uses indexA through indexF, and gs_sb51 uses hintIndexX, Y, Z, J, K and B, with a doc comment listing the letter-to-list mapping. The same concept has four sets of names, and one name means different things in different files. That is how someone pairs the wrong index with the wrong array.

I want one shared vocabulary, named after the arrays: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. Each name reads directly against its array at the point of use. I am naming them after the list, not after the label strings in rewardSentences, because the arrays are what the code touches. A shared holder or helper for these indices would also be possible, but the activities draw their values differently. This one uses randomBetween in field initialisers, yzt21 uses random, gs_dch11 uses randomValue, and gs_sb51 assigns them in a reset path through compute, with different numeric arguments. Merging them is a bigger behavioural change than this task asks for, so I am only renaming and keeping every initialiser expression as it is.

Each rename is a pure rename: the same arguments and the same array at every use site. The javadoc block that names levelIndex and the inline comments in the rewardListIndex branches that name bankAIndex, levelIndex, bankDIndex, bankEIndex and bankFIndex need the new names too, or they will point at fields that no longer exist. The existing comment says an index past the end of its list throws ArrayIndexOutOfBoundsException. The rename does nothing about that. Whether each randomBetween range fits its list's actual length is worth checking separately; I am not claiming it does. A value of rewardListIndex outside 0 to 5 still shows nothing.

The fields are public, so anything outside this class that reads levelIndex or bankAIndex and the rest will stop compiling. I need to search the project for those names before finishing. The same applies to the fields renamed in the other activities, since their old names, such as phraseIndex in yzt21, are reused with a new meaning. A stale reference there would still compile but would read the wrong list, and the compiler would not catch it. Those sites need a manual check.

A test should pin down the pairing, not the names. For each rewardListIndex from 0 to 5, set the matching public index field to a known in-range value and trigger the reward path. Then assert that resultView's text equals that entry of the expected array: commonPhrases for phraseIndex, commonWords for commonWordIndex, computerWords for computerWordIndex, computerTerms for computerTermIndex, highSchoolWords for highSchoolWordIndex and glossaryWords for glossaryIndex. Running the same check in each activity would confirm that the shared names now mean the same thing everywhere.